The action dialog's three buttons call listener methods under the old names, while the step listener interface and its implementations, such as the file chooser view, now use onStepStarted, onStepCompleted and onStepCancelled. The dialog needs to call the current names so each button still reaches its intended handler.

Each of the three click handlers in ActionDialogFragment2 follows the same pattern. It traces the click with HttpTracer.traceViewClick, calls one listener method, dismisses, and ends the trace in a finally block. The calls still use onActionCardClicked, onActionCashClicked and onActionDialogButtonClicked. These no longer line up with the listener as CustomChooseFileView implements it, so I only need to change the three call sites.

The key point is keeping the pairing between buttons and handlers. In CustomChooseFileView, the old onCameraOptionSelected body now sits under onStepStarted, onFileOptionSelected under onStepCompleted, and the empty onGalleryOptionSelected under onStepCancelled. So the first button maps to onStepStarted, the second to onStepCompleted, and the third to onStepCancelled.

I could keep the old names as interface defaults that forward to the new ones. I'd rather not, because that leaves two vocabularies in place for the same events.

The order of calling the listener before dismiss() stays the same, as does the comment explaining it, so the callback still sees the dialog attached. Other implementers of the listener probably also need a look.

A test should check three things:
- each button calls exactly its mapped method once;
- the dialog is then dismissed;
- endViewClick still runs when the listener throws.